In AgreementDialog's initView, the local LayoutInflater is named mInflater. The "m" prefix is the member-field convention, so a reader can mistake this local for a field. It should get a plain local name so the naming convention stays trustworthy. Behaviour must not change.

In initView, AgreementDialog gets the LayoutInflater from the activity's system service and stores it in a local variable named mInflater. It then inflates agreement_dialog_layout into contentView with that variable. The "m" prefix normally marks a member field, and this class does have fields such as contentView and agreeButton. That makes the local look like state held on the dialog when it is really a throwaway used on the next line. The inflater has no use beyond this single inflate call, so promoting it to a real field is not worth it.

I will rename it to inflater and keep the same cast, the same service lookup and the same inflate call with a null root. The rest of initView stays as it is, including the button and message lookups. The variable is local, so no other code refers to it. There is no behaviour to pin down in a test; the existing compile and a check that the dialog still shows are enough.